Two behaviours have no test coverage in the admin command suite. The first is what happens when the main config file is corrupt and an admin runs a reload. The second is whether the audit logs record what they should. We want a broken config file kept aside for inspection and the defaults restored, with a clean reload result. We also want a transaction, its economy payout, a manual admin restore and the debug stages each to show up in their own log file.

AdminCommandsTest already covers the recycleadmin subcommands through the console, such as the limit reset. Nothing checks recovery from a malformed config.json or the content of the log files under config/zenretec/logs. For the config case I will write unparseable text into config/zenretec/config.json and run "console recycleadmin reload". The reload feedback should report "Validation issues: 0". I only check the file name prefix "config.json.broken-", because the suffix is probably a timestamp and cannot be predicted. I also check that economy.mode falls back to INTERNAL_POINTS. If the config manager does not yet rename a broken file this way, that part has to be built too, and I still need to look at how it handles parse errors now.

For the logs I turn on debug with the existing configure helper. Then I recycle once as Chuck and restore that transaction through the console. After that I turn debug back off so later tests are not affected. The expected lines all contain the transaction id. They are COMPLETED in transactions.log, SUCCESS in economy.log, "Manual restore admin=Server" in admin-actions.log, and stage=COMPLETED in debug.log. A map from file name to expected substring keeps the check short, and the file name is the assertion message so a failure says which log is missing the line. Since these are substring checks, the rest of each log format can change without breaking the test.